When the data-store helpers bind optional parameters to dynamic queries, every parameter position is explicitly cast to short. The cast adds noise and could narrow the index. Positions should be passed as they are across all helpers, with binding behaviour unchanged.

In cases 0 and 1 the helper checks a flag in buf (buf[9] and buf[6]). When that flag is 0, it increments scmdbufoffset and binds buf[19] with setLong or buf[13] with setBoolean at that position, wrapping the index in (short). If scmdbufoffset is already a short, the cast does nothing. If it is wider, the cast silently narrows it. Either way it only obscures the call, so I drop the cast and pass scmdbufoffset directly. I considered changing the counter's declared type, but that widens the edit for no gain.

One thing I need to confirm is that the statement's setLong and setBoolean have no separate short and int index overloads. If they did, dropping the cast could change which method is called. The same cleanup applies to the sibling helpers, such as gx02e1's setLong and the setInt, setLong, setShort and setString calls in adp_exportgamdata, where the counters are declared short. A test should check two things. When the flag is 0, the value is bound at the same position as before. When the flag is nonzero, nothing is bound.